The home screen's "?" menu doesn't look like the app's existing contact-buttons panel. Today it draws its own plain column of full-width text buttons: deposit, Discord, support, FAQ, then a cancel button. That panel already exists elsewhere with its own layout and a round close button, so the two look different.

The menu should show that existing panel instead. It still fades with the given alpha and shows deposit only when deposit is enabled. Each button must still run its callback: deposit, Discord, support, FAQ and close. The goal is one consistent look, so the same panel isn't built twice.

MoreMenu currently lays out a Column that fills the screen, applies alpha and 24dp padding, and stacks its items 12dp apart at the bottom. Those items are TextButtons with labels from LocalizationStrings ("button.deposit" only when isDepositEnabled, then discord, support, faq) and a final getCancel() button wired to onCloseClicked. This duplicates ContactButtonsContent, which already draws the contact buttons in a Box with a close button. I'll call that lambda directly rather than restyle the column to look like it. Then there is one layout to maintain, and I can drop the layout, alignment, unit, localization and TextButton imports.

ContactButtonsContent reads alpha as a State<Float>. Its constructor needs to take a plain State instead of the unclear q.j_2 type, so that file changes too. In MoreMenu I wrap alpha with rememberUpdatedState and pass it in. The constructor's argument order is awkward: onClose, alphaState, showDeposit, onDeposit, then an int "changed" flag, then onDiscord, onSupport and onFaq. I have to pass 0 for the int in fifth place and keep the three trailing callbacks in order. Swapping Discord and support would compile fine and quietly send users to the wrong place. I invoke the lambda with currentComposer and 0. Its skip check passes only when (arg & 0xb) == 2, so 0 never skips and the panel recomposes each time MoreMenu does. That is fine for a small menu.

The content's body also uses Alignment companion values. Those probably need to exist on the Alignment class, which I still need to check. A test should check several things. The deposit button appears only when isDepositEnabled is true. Each button fires exactly its own callback. The close control calls onCloseClicked. A changed alpha reaches the rendered panel.